The queue history tab loses its data when the history answer arrives while the page is paused. On resume the list stays stale or empty instead of showing the jobs. Returning to the app should show current history. Sorting by status should also reorder the loaded jobs without asking the server again.

The history tab asks the server for queue/history. If that answer lands while the activity is paused, the page probably throws it away because it only updates its list while resumed. Nothing then asks again, so the user returns to an outdated list. I'd rather have the page note that an answer was missed and fetch again on resume than apply an answer it received in the background. A fresh request is simpler and gives current data. The edge case is throttling: KodakApi keeps a historyLastRequestTime, so the test probably has to wait a little before the paused request, or it might be skipped.

The new test pauses the page and taps the history tab so a second request goes out. It waits for that request, then resumes. It then expects a third request and the list showing "Newsletter" and "Menu card". In the existing filter test, tapping the status sort button twice should give "Menu card" then "Newsletter". The history request count should stay at one, which proves sorting works on the loaded jobs without going back to the server.